On the map picker screen, the address returned with a chosen location often does not match the coordinates. When the user taps a point, the coordinates update at once, but the address stays at the previous value until reverse geocoding finishes. A late location fix can also overwrite the tapped point's address with the device's current address. A failed or empty lookup shows and returns the literal text "null". The returned address should always belong to the returned point, or be empty when it is not yet known.

Right now the map click listener in MapFragment clears the overlays, places a marker, kicks off a reverse-geocode, and sets lat and lng immediately. It leaves address untouched. If the user confirms before onRegeocodeSearched arrives, they get the new coordinates paired with the old address. Separately, onLocationChanged writes amapLocation.address into address and both text views on every good fix. So whichever callback lands last wins, even after the user has picked a point. In onRegeocodeSearched, address is set from formatAddress.toString() whatever rCode is, so a null result becomes the string "null", is displayed, and is returned later.

For the click path, I reset address to an empty string when lat and lng are assigned. Between tap and callback the state is then honest: a point with no known address. That is better than keeping a stale one.

For the location callback, I want the fix to supply the address only while no point has been chosen yet. lat starts empty and is only filled by a map click, so I guard the address assignment and the two setText calls with lat.isEmpty(). The code already stops locating after the first good fix, but a fix that is already in flight could still arrive after a tap, so the guard is still needed. I'd rather key off the existing lat state than add a separate "user picked" flag. I should check whether anything else assigns lat before a tap; if something does, this guard would suppress the initial address too.

For reverse geocoding, I accept formatAddress only when rCode equals AMapException.CODE_AMAP_SUCCESS, and fall back to "" when formatAddress is null. That needs the AMapException import. The stale comments describing the old behaviour should be rewritten.

Tests should pin down these cases:
- A tap followed by an immediate confirm returns an empty address.
- A successful callback sets the formatted address.
- A non-success rCode or a null result yields "" and never "null".
- A location fix arriving after a tap leaves address and the text views unchanged.